The search result row still depends on our own item base class, holder factory, string helper and time-formatter types. It also calls the image loader through method names that are hard to read. The other list rows (attendees, collection, single post) are moving to FastAdapter's item API, Guava's string checks, the standard image-loader calls and ThreeTen formatting. The search row should follow so the adapter treats it the same way. Separators, hashtags, events, users, vendors and conferences must keep their current layouts, view types, date and time text, and avatar behaviour.

Right now SearchItem extends BaseItem and supplies a static ViewHolderCreator that implements HolderFactory through createViewHolder. It reports its layout through getLayoutResId and its view type through getItemViewType, binds in bindViewHolder and releases the avatar in onViewRecycled. Its two static formatters come from TimeFormatterBuilder with the patterns "MMM d" and "h:mma", and they capture the default locale when the class loads. The blank-avatar check uses TextUtil.isBlank. The image load goes through a chain of single-letter calls on com.bumptech.glide types whose names are unclear, and that chain calls c(context) twice before loading the URL, setting the placeholder and targeting the view.

The row needs to plug into FastAdapter the same way the attendee, collection and single-post rows now do. That means extending AbstractItem and honouring its contract: getLayoutRes, getFactory returning a ViewHolderFactory, getType, bindView and unbindView. Any override whose name doesn't match would either stop compiling or, worse, never be called. So I rename each method and point every comment that mentions the old names at the new ones. ViewHolderCreator keeps its name but implements ViewHolderFactory with create(View), and there is still one shared CREATOR.

For formatting I switch to ThreeTen's DateTimeFormatterBuilder and DateTimeFormatter and keep the same patterns and the same locale captured at class load. "Mar 5" and "3:07PM", lowercased in bindView, should come out unchanged. The old code kept a TimeFormatter.STANDARD local. The closest ThreeTen type is DecimalStyle.STANDARD, so I bring that in as the local's type. The builders never read it.

For the avatar I write the load as Glide.with(context).load(url).placeholder(defaultAvatarIcon).into(view), with the cast to RequestBuilder, and in unbindView I write Glide.with(context).clear(view). Both calls stay guarded by the mUserAvatar null check and the context null check, as they are now. Readable calls mean the next person can see the placeholder and the cancel on recycle without guessing.

The string check needs care. I'm replacing TextUtil.isBlank with Strings.isNullOrEmpty, matching what the sibling rows use. An isBlank helper probably treats a whitespace-only URL as blank, and Guava doesn't. If so, a URL of spaces would now go to Glide instead of falling back to the default icon, the placeholder circle and the padding, and the comment that says "blank URL" would no longer describe the code exactly. I want to check how TextUtil.isBlank behaves and whether the server ever sends such URLs. I also need to confirm that the other files in this migration compile against the same FastAdapter version, because the generic signature ViewHolderFactory<? extends ViewHolder> has to line up. The old helper packages may become unused once every row has moved.

Tests should pin down the things that must not move. Each constructor's item should return R.layout.item_title_separator or R.layout.item_search as before, and getType should return the same resource id for each row kind, with hashtag still checked before separator. DATE_FORMAT and TIME_FORMAT should render a fixed date and time in a fixed locale as "Mar 5" and "3:07pm" after the bind lowercases it. For the avatar, a null avatar and an empty URL should both show the default icon and make mNoAvatarCircle visible. A whitespace-only URL case would record whichever behaviour we settle on. I'd also check that unbindView does nothing harmful when the item was built without a context or the layout has no avatar view.